The splash token-response handling calls into the splash view model through members that are private there. It reaches them through an unclear `_access$` static helper and a direct field read. That ties the collector to internals, so it can break whenever the view model changes. It should go through the view model's own accessible API and behave exactly as it does now.

Today `TokenResponseCollector` starts the account fetch with `SplashViewModel._access$getAccountForHadi(viewModel, isHadi)`. On Fail and Error it reads `viewModel.plusInterface` directly to call `dismissA101()`. In `SplashViewModel`, `getAccountForHadi` is a private fun and `plusInterface` is a private constructor val. That leaves the collector depending on an odd helper name and on a private field. I'll make `getAccountForHadi` public and drop `private` from `plusInterface`, so the property exposes a normal `getPlusInterface()` getter. Then the collector calls `viewModel.getAccountForHadi(this.isHadi)` and `viewModel.getPlusInterface().dismissA101()`. I could keep the members private and add dedicated wrapper methods, but several collectors need the same members, so plain public members are simpler.

`AccountResponseCollector` needs the same treatment for `initUserFields`, `navigateHome` and `plusInterface`, so those become public too. `routeQr` has a default of false, which a Java caller can't rely on, but `isHadi` is always passed explicitly here. Behaviour must stay identical. The fetch still starts only after the three preference writes, Fail and Error dismiss, and IdentityError calls `logOut(true)`. A test should pin down that mapping, including that `isHadi` reaches `getAccountForHadi`.